The badge view's animation loop, once started on the shared thread pool, never ends: it ignores interruption and keeps spinning forever, holding a pool thread each time it is started. The loop should stop when its thread is interrupted. The fields it shares with the UI thread should also be reliably visible across threads, so the loop sees updates from setBarSize.

Right now startAnimation submits a Runnable to ThreadPool that loops forever. Every Thread.sleep sits in a try with an empty InterruptedException catch. Those sleeps are the one-second pause, the 130 ms frame sleep, and the 130 ms idle wait while animating is false. So an interrupt is swallowed and the loop carries on, and a pool thread can never be reclaimed. The only way out is to make the loop respect interruption. The least invasive form is to return from the run method in each of those three catch blocks. I could add a stop flag instead, but that needs a new API and callers that set it. Interruption is what a pool shutdown or task cancellation already sends. Whether anything actually cancels these tasks still needs a look. I also want to update the doc comment, which currently says the loop never ends.

A second problem: offsetX and animating are written on one thread and read on another. animating is set through setBarSize, probably on the UI thread, and the pool loop polls it. Without volatile, the loop may never see the change. offsetX is written by the loop and read when drawing after postInvalidate. I'll mark both volatile. That covers visibility only. offsetX updates are plain writes, and every startAnimation call submits another loop that writes offsetX, so there can be more than one writer. A test should interrupt the running task during the idle wait and during an animation frame, and check that the thread finishes. It should also check that setBarSize starts movement on an already running loop.